Several local variable names in the logger implementation are misleading or misspelled. In every v/d/i/w/e/wtf variant, the string that wraps the message between the top and bottom dividers is called `divider`, which makes it look like the divider itself rather than the full framed message. The JSON path uses `json2Format` for a string that is already formatted, and the file-size helpers use `formateFS`, which is a typo. I want these locals renamed so they say what they hold. Logging behaviour must not change at all; this is a readability cleanup.

In each logging method the code checks `LOG_ON`, builds a `TAG` from `AELConfig.DEFAULT_TAG` plus either `getCustomTag()` or a joined tag string, and concatenates `DIVIDER_TOP`, the message (raw or run through `String.format(msg, args)`), and `DIVIDER_BOTTOM`. The result goes into a local named `divider`, and that local is passed to `Log.v`, `Log.d`, `Log.i`, `Log.w`, `Log.e` or `Log.wtf`. The name is wrong. The value is the whole framed message, and anyone reading `Log.e(TAG, divider)` could easily assume only a separator line is logged.

The same kind of problem shows up in two other places. In the JSON logging path, both in the branch that runs on a new thread and in the synchronous branch, the output of `AELUtils.formatJson(json)` is stored in `json2Format`. That name reads as "JSON waiting to be formatted" when the formatting has already happened. In both `fs` overloads, the output of `AELUtils.formatFileSize(byteSize)` is stored in `formateFS`, which is just misspelled.

The fix is a plain rename of these locals. `divider` becomes `wrappedMsg`, `json2Format` becomes `formattedJson`, and `formateFS` becomes `formattedFS`. I considered going further and pulling the repeated framing into a private helper, because nearly every level repeats the same three-line concatenation. I'm leaving that alone for now. A helper changes the structure of two dozen methods, and the comment in one format variant about `String.format` throwing after the tag has been consumed suggests the order of evaluation matters there. A pure rename keeps every evaluation order exactly as it is and keeps the change easy to review.

The edge cases are about keeping behaviour identical. The null-or-empty check on the formatted JSON must still log "invalid json" through `e`, and a non-empty result must still go to `d`. Inside the thread branch, the catch variable is named `e` and the call is also `e("invalid json")`. Renaming the JSON local doesn't touch that. I do need to make sure no new name collides with a field or parameter. `wrappedMsg`, `formattedJson` and `formattedFS` are all local to their own method or block, so they shadow nothing as far as I can tell, though I'll confirm there's no field with those names. The `sizePrefix + "\n" + ...` concatenation in the second `fs` overload stays as it is.

Nothing outside this class should need changes, because these are method locals and no signature changes. The public `IAELogger` methods keep the same names and parameters. I still want to search the project for any stray references, for example in comments or documentation mentioning `divider` as a variable, and update them if they exist.

For testing, a rename like this is really covered by compiling plus the existing behaviour. If there are tests that capture log output, they should pin down three things. Each level still emits `DIVIDER_TOP` + message + `DIVIDER_BOTTOM` under the expected tag. The JSON path logs the formatted output on success and "invalid json" on a null or empty formatting result or failure. Both `fs` variants print the formatted size, with the prefix on its own line in the second one. Any difference in output after the rename would mean something other than a name changed.